The per-game trophy view is built from four observed queries, but the trophy sets and trophy unlocks come back wrong. The game's sets and earned trophies are therefore not shown correctly. The combined result should carry the real trophy_sets and trophy_unlocks rows, so each game's trophy summary and unlock state are right.

Today the code observes four tables and combines them with CombineBlock. Groups and trophies are queried per game through GameQueryBlock cases 14 and 15, with gameId passed in. Sets and unlocks are read unfiltered through QueryBlock cases 13 and 14, and the sets are filtered by game afterwards in CombinedFlow. My reading is that QueryBlock's cases 13 and 14 do not read trophy_sets and trophy_unlocks rows, so the sets and unlocks flows feed the wrong shape into the combine. ValueMapper2 with the same case numbers probably holds the plain, unfiltered row readers for these two tables.

I only swap the block passed for those two queries. The table names, the later filtering by gameId, the two per-game queries and the combine stay as they are. I prefer this to adding new cases to QueryBlock, which would duplicate a mapping that probably already exists. I still need to confirm that ValueMapper2 cases 13 and 14 map trophy_sets rows to set summaries and trophy_unlocks rows to unlocks. A test should check three things. The combined flow should emit only the given game's sets, with the right totals and earned counts. An empty trophy_unlocks table should still emit. Changing either table should trigger a fresh emission.